Several things go wrong in the video player screen. If the video had no media-store row when the player opened (for example, the scanner indexes a fresh crop a moment later), Delete removes the file but leaves its library entry behind. Share hands other apps a bare path instead of a proper file link. Videos recorded at 270° get a thumbnail with width and height not swapped. Pressing Back closes the screen at once, even when an interstitial ad should show first. All four should behave correctly.

Delete calls getContentResolver().delete with videoUri plus a "_data=?" selection on videoPath. videoUri is looked up when the player opens, so it is probably null when no row existed then, and the delete cannot reach the row the scanner adds later. Since the selection already names the path, I fall back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI when videoUri is null, and the path alone picks the row. I'd rather not look the row up again at delete time; the fallback is simpler and matches what the selection already expresses. Share builds its stream extra with Uri.parse(videoPath), which gives a scheme-less Uri. Uri.fromFile(new File(videoPath)) gives a file Uri that receivers can open.

For the thumbnail, only rotation == 90 swaps videoWidth and videoHeight into the layout params. 270 is also a portrait rotation, so the condition becomes 90 or 270, and the comment below it has to say so. onBackPressed calls super.onBackPressed() first, and that finishes the activity before the interstitialAd.isLoaded() branch can make navigation wait for the ad to close. I drop that call. I still need to check that both branches really finish or navigate on their own, so Back is not left doing nothing.

MyCreationView has the same four problems and gets the same fixes. Tests should pin down that the shared EXTRA_STREAM equals Uri.fromFile(new File(path)). They should also check that deleting removes a row inserted after the player opened.